When the service in another process reports a result back through the process activity manager callback, the call never reaches our callback object. Results sent across processes should arrive at the callback's onProcessResult with the same process name and map.

ProcessCallbackStub has a DESCRIPTOR and a TRANSACTION_onProcessResult code, plus asInterface, which returns the local object for the same process and a proxy for a remote binder. It probably has no constructor that calls attachInterface and no onTransact override. Without attachInterface, queryLocalInterface cannot find the stub. Without onTransact, an incoming transaction with code TRANSACTION_onProcessResult falls through to Binder's default handling, so onProcessResult is never called. I am adding a constructor that attaches the stub under DESCRIPTOR, and an onTransact override that checks the interface, reads the process name and then the map in the order the proxy writes them, calls onProcessResult, and writes no exception. Any other code is passed to super.

The proxy's write order still needs a look to make sure it matches. The test should check two things: that asInterface on the stub returns the stub itself, and that a call made through a plain Binder forwarding to callback.transact arrives with "unlock" and {bikeId=1024}.